The drawing code for the game screens passes bare integers wherever it needs an anchor: 17, 65, 72, 68, 3, 24, 36, 40 and 20. It also sets the text style with a bare 2 and tests a key bit with 262144. Nobody can tell from reading a call where an image or label will end up, and a wrong number is easy to miss. I'd like every one of these values written in a form that says what it means. What appears on screen and how the keys behave must not change at all.

The draw methods in GameScreen (drawMessage, drawPrompt, drawNameEntry, drawScores, the main-menu branches, drawOutlinedText, drawPage, drawLevelStart, drawPause, the loading screen, drawBuy and others) call graphics.drawImage and textRenderer.drawString or drawLines with anchors written as plain integers. All of these integers are sums of the MIDP Graphics anchor bits. 17 is HCENTER|TOP, 65 is HCENTER|BASELINE, 72 is RIGHT|BASELINE, 68 is LEFT|BASELINE, 3 is HCENTER|VCENTER, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 20 is LEFT|TOP. Nothing is broken. The problem is that a reader has to decode the bits by hand to tell that the soft-key labels at y 213 sit on the baseline at the left or right edge, or that the outlined text is centred horizontally from its top.

I plan to replace each literal with the matching OR of Graphics constants. Those constants are compile-time values, so the compiler folds them into the same integers. The behaviour stays exactly the same and the code says what it means. I'm not adding a set of local named constants such as ANCHOR_CENTER_TOP. The Graphics names are already standard, anyone who knows MIDP reads them at once, and a private alias would only add one more step of lookup. The Graphics import is already there. Font needs a new import for the style change.

Two other literals get the same treatment. The line textRenderer.style = 2 in drawPage becomes Font.STYLE_ITALIC, which also has the value 2. I still need to look at how textRenderer reads style to be sure it treats the field as a Font style and not as some private code. If it is private, the Font name would mislead. The key test (midlet.keys & 262144) in the undo branch becomes 0x40000. The bit is then visible at a glance, and I won't invent a name for it, because I haven't confirmed what midlet.keys maps that bit to.

The textRenderer calls deserve a second look. These anchors go to a custom renderer, not straight to Graphics. Using the Graphics names is only honest if the renderer reads HCENTER, RIGHT, BASELINE and the rest with the standard bit meanings. Since the values don't change, runtime behaviour can't change in any case. But if the renderer had its own meanings, the new names would misdescribe what happens, so I'll check its alignment branches before I settle on this. Anchors of 0, as in drawNameEntry's key grid, drawScores' name column, drawPage's pageImage blit and the images[3] and images[5] blits, stay as they are. Zero is a legitimate default, and nothing is hiding behind it.

I have to be careful with each mapping, especially the pairs that are easy to mix up: 68 against 72 (left or right baseline), and 36 against 40 (left or right bottom). If one of those is swapped, a label flips to the wrong corner and still compiles without complaint. The drawLines calls take the anchor as the sixth argument, after the scroll offset, so I have to replace only that argument and not the 0 offset next to it. The y offsets and the coordinates themselves stay as they are.

For testing, the strongest check is that the compiled class is byte-identical in its constant operands. Comparing the bytecode instructions of GameScreen before and after should show no change, since an import leaves nothing in the class file. Beyond that, comparing screenshots of the menu, the scores, the name entry, the level start, the pause screen and the loading screen should show every label and image in the same place. Pressing the undo key should still clear the last placed tile.